The user service's callbacks are ambiguous. Liking or unliking a user reports the same action code as fetching the liked-users list, so listeners cannot tell the two apart. The list request ignores the page size the caller asks for. When a request comes back with code 0 but the data check then fails, the failure still reports 0. Each action should have its own code, the page size should be honoured, and such failures should carry a real error value.

Right now the praise/unpraise request in UserServiceImpl calls handleServiceSuccess and handleServiceFailure with 1404. That is the code already used for GET_PRAISE_LIST, so UserInfoActivity's `case 1404` is the only thing making the toast work, and it would also fire on a list result. I'll give liking its own constant, 1406, next to the others in ServiceListener. I'll move both UserInfoActivity switches (success and failure) to it. Anything else still switching on 1404 for liking needs a check.

getPraiseList takes a count but hard-codes 10 in the request params. Changing that alone would break MyPraiseActivity, which passes 0 for count on refresh and load-more and would then request nothing. So it has to pass 10, which keeps its `getCount() / 10` paging arithmetic consistent. Other callers of getPraiseList still need a look.

In the 1401 and 1405 callbacks, the inner else branch runs after response.code has already been checked. It hands response.code, which is 0 there, to handleServiceFailure, so a failure looks like success. I'll pass -1 there and leave the outer else reporting the server's code.

Tests should pin down three things:
- a successful like dispatches 1406, not 1404
- the list request sends the count it was given
- a code-0 response that fails the inner check reports -1